In the brightness/language settings screen, the field holding the language loaded at startup is called `checkedId`. That is also the name of the parameter in the radio group's change listener. The comparison that decides whether to restart at MonitorActivity has to be written as `SettingBrightnessActivity.this.checkedId != checkedId`, which is easy to misread or break in an edit. The field should be renamed so that "language at startup" and "currently checked button" are plainly different things. Behaviour must not change.

When the screen is built, the activity reads `setting_language` from shared preferences, with the system language as the default. For "en", "de", "cn" or "tw" it stores the matching radio button id in the field `checkedId` and checks that button. Any other value leaves no button checked and the field at 0. Later, the language group's listener saves the new choice. It restarts at MonitorActivity and finishes only when the stored id differs from the listener's `checkedId` argument. The field and the parameter share a name, so the parameter shadows the field, and the code needs a qualified `this` to reach it. One slip, such as dropping the qualifier, and the comparison becomes a value compared with itself, so it never restarts.

The fix I want is a rename of the field to `startLanguageId`. Then the comparison reads `startLanguageId != checkedId` with no qualifier. The other choice is to rename the listener parameter, but that name comes from the Android callback signature and is what readers expect there. The field is the one with the vague name, so it is the one to change. I also update the two comments that mention the field: the one above the comparison and the one about an unrecognised stored value leaving it at 0.

Nothing else should change. The edge case stays the same: with an unknown stored language the field is 0, so any choice restarts. A test should check two things. Picking the language already loaded at startup does not launch MonitorActivity. Picking a different one launches it and finishes the activity.